The JCSPaisTest suite only checks the country listing. Nothing verifies reading a single country by its code, or what happens when that code does not exist. I want a test that pins down both outcomes, so the lookup can be changed without silently breaking callers.

The existing test in JCSPaisTest exercises the list query: it reads rows from a RowSet and checks that "Paraguai" is the last one. The single-record lookup, pais.obterPais, has no coverage. The sibling tests for banco, agência, cidade, escritório and empresa are getting equivalent obtém tests, so país should follow the same pattern: build a VO with only the key set, call the lookup, assert on the fields returned, then try a missing key.

For the found case I set cd_pais to 1 and expect "Brasil" for both nm_pais and nm_paispy, and "BR" for ob_pais. That checks every mapped column, not just the name. The miss case uses cd_pais 9, which I assume is absent from the fixture data, and expects null rather than an exception or an empty VO. This is the convention the banco, agência, cidade, CEP and escritório lookups assert too. It needs the assertNull static import. The fixture values come from the shared TGITestCase data and are probably worth a look if they move.